Every login from the server list, and quick play, drops the connection and opens a new one, even when the chosen server is already connected. Retrying after a refused password should keep the standing connection, and only a change of server should close it.

Today ServerLogin.execute hands the index to NetworkConnector.connect. That stores serverIndex, disconnects any standing client, shows the waiting box and starts a connector thread. The onReady action then sends the device info and the login once the session key arrives. ChoiceScreen reuses this path for quick play. So every attempt costs a fresh socket and key exchange, and the login can only go out through that callback. I want the login itself to be what needs a connection. ServerLogin only disconnects and updates serverIndex when the index differs. It shows the waiting box and calls LoginScreen.sendLogin. The connection is opened on demand through Game.connect, which probably still needs a call from the send path; I have to check that.

Opening the connection moves to NetworkConnector.open. It clears the queue, so nothing left from an old connection goes out, and it queues the device info first so it still comes before the login. A connecting flag stops a second open while one is under way, and it is cleared both on success and on failure. encrypted and ready are reset per socket. Because the key no longer triggers hideAlert, the answer to the login has to close the waiting box. MessageHandler's LOGGED_IN and MESSAGE cases probably cover that, but it needs a check. Tests should pin down quick play as a guest, a wrong password followed by the right one on the same server, and a login on the second server.